The form-loading fragment and a few of its neighbours have piled up compiler and lint noise. RxJava types are written with full package paths inline instead of being imported. Casts of an edit button's layout params are stored in locals that are never read. Nearby screens have similar leftovers: unused locals, a duplicated assignment, stray semicolons, and SAM-wrapper lambdas. I want this cleaned up so the warnings go away and the reactive code reads plainly. Runtime behaviour must stay exactly as it is: same threading, same error handling, same field updates and image loading.

In LoadingFormFragment, two reactive chains spell out every RxJava type by its full package path. One is the text-watcher chain that writes `fieldUi.stringValue` and calls `formActivity.viewModel.updateField`. The other is the `Single.create<Bitmap>` chain that loads a field image through `InternalFileManager`. Both name `io.reactivex.Completable`/`Single` inline, and both call `Schedulers.io()` and `AndroidSchedulers.mainThread()` through those long paths. The file already imports `CompositeDisposable` from the same library, so the long names add nothing. I'll add imports for `Completable`, `Single`, `AndroidSchedulers` and `Schedulers` and use the short names. Before doing that I need to confirm that no other `Single`, `Completable` or `Schedulers` type is already imported or in scope in this file, because a clash would resolve the short names to the wrong class.

There are also two locals named `editLayoutParams`. Each casts `editButton.layoutParams`, one to `RelativeLayout.LayoutParams` and the other to `FrameLayout.LayoutParams`, and neither is read afterwards. I'll delete them instead of putting them to use. One side effect is that the cast no longer runs at all, so a parent of an unexpected type would no longer throw a `ClassCastException` at that point. That check was never intentional. The `editButton.tag = fieldUi.fieldId` assignment and its comment about boxing to a Long stay as they are. Once the casts are gone, the `RelativeLayout` and `FrameLayout` imports may be unused here, so I'll check whether anything else in the file still uses them.

The same cleanup applies to the sibling files. TemplateLoadingFormFragment has the same unused `p` layout-param casts. FieldTemplateFragment wraps its lambdas in explicit `Action`/`Consumer`, which Kotlin's SAM conversion makes unnecessary, so those wrappers go along with their imports; it also assigns `sizeValue` twice in a row. TemplateActivity has trailing semicolons and a `compositeDisposable.apply { dispose() }` that can simply be `dispose()`. It also assigns `templateText`, and that field probably has no other use, so I'll check before dropping it.

No new unit test is needed, because nothing observable should change. What matters is that it compiles cleanly and that the existing flows still work. Typing in a text field should still persist after the debounce. Image fields should still show the bitmap, or fall back to the placeholder or icon when no image is set. Edit buttons should still carry their field id as a tag.